The high-price guidance popup no longer compiles. Its layout's image view is now exposed under a different binding name, and the shared countdown timer has a new listener interface type and setter. The popup should again show its guidance image and drive its countdown display the same way as before, matching the other popups that use the same timer and generated bindings.

Today the popup loads `highPriceGuidance.image` into `binding?.guidanceImage` in two places: the setter that takes the guidance and package beans, and the setup path after `updatePayTypeSelection()`. It also wires its `CountDownTimer`, 30 minutes at a 10 ms tick, by assigning `listener = TimerTickListener(...)`, with `TimerTickListener` implementing `CountDownTimer.CountDownListener`. Both names have moved underneath it. The binding field is now `guideImage`, and the timer offers `setListener` and a `Listener` interface. The retain popup is being updated the same way, from `setCountDownListener` to `setListener` and from `CountDownListener` to `Listener`.

The fix is to rename everywhere and not add any shims. I point both image loads at `guideImage`, call `setListener(TimerTickListener(this@HighPriceGuidanceCenterXPopup))`, and switch the supertype to `CountDownTimer.Listener`. The tick logic that splits the remaining time into minute, second and millis fields stays as it is. I should check any other binding fields this popup uses against the current layout, because other layouts probably changed too. A check should confirm that the image still loads from either entry point and that the countdown still ticks into the view.